The view-model-aware constraint layout no longer builds against the project's current libraries. The helper that turns a context into a lifecycle owner has moved packages. The view model store override does not match the lifecycle version in use. The resume-time notice log call does not fit the current logger API. The layout should compile again and behave as before.

Today `ViewModelConstraintLayout` imports `asLifecycleOwner` from `app.ui.common.view.context`. It satisfies `ViewModelStoreOwner` by overriding a `viewModelStore` property, and it logs from inside `repeatOnLifecycle(RESUMED)` through `Logger2.logNotice` before calling `onVisible()`. Each of these now fails. The extension lives in `app.binding.layout.screen` now, so I only need to repoint the import. The lifecycle version in use probably declares the store as a `getViewModelStore()` method rather than a property, so overriding a property no longer matches the interface. I'll keep the store in a private `store` field and return it from an overridden `getViewModelStore()`. That keeps one store instance per view and avoids handing out a new one on each call.

For logging, the existing two-argument call with encoded strings seems to belong to `logNoticeLegacy`, which probably keeps the old signature. Switching to it seems better than rewriting the arguments, and it leaves the log tag and text unchanged. Nothing else in the layout should need to change. A test should check that repeated `viewModelStore` calls return the same instance and that `onVisible()` still fires on each resume.